The BoseProductId enum takes its hardware-revision parser as a type from a local `functions` package, called HardwareRevParser. That type does not match the RxJava types the rest of the device and scanning code is moving onto. Product-specific revision parsing should be typed as a standard RxJava one-argument function, so callers can supply ordinary RxJava lambdas and the code compiles against one consistent library.

Today the enum stores a `hardwareRevParser` typed as `HardwareRevParser<String, String>`, imported from a `functions` package. Two constructors take one: the five-argument constructor, and a four-argument one that delegates with `supportedProfiles` fixed at 0x3. A third constructor passes null when there is no parser. Related code elsewhere, such as RxUtils and BleScanManager, is switching from opaque helper types to real RxJava and rxrelay types like `rx.functions.Func1`, `PublishSubject` and `BehaviorRelay`. This enum should follow so that one function abstraction is used throughout.

I will replace the type in the field and in both constructor signatures with `rx.functions.Func1<String, String>` and swap the import. The null default stays as it is, so callers that read the parser still need to handle null. If `HardwareRevParser` exposes its method under a name other than `call`, every place that invokes the parser will need renaming, and that still needs a look. The same goes for enum constants that pass lambdas or anonymous classes. A test should check that a product with a parser maps a sample revision string as before, and that products built without one still have a null parser.